The power channel hardcodes the service's intent action strings ("com.pelrizo.elitehub.habboub.SILENCE" and "...STOP") in three places. If the service ever renames an action, these calls would drift silently and stop working. The channel should reference the service's own action definitions so both sides always agree.

Today HabboubPowerChannel calls PowerWatchService.send with literal action strings. It does this in the "silence" method branch, in the else branch that stops the service when store.anyOn is false, and in the block that silences when PowerStore(context).ringing is non-null. The service has to match those same strings when it handles intents, so the channel and the service each hold their own copy of the action name. A typo or a rename on one side would make the intent go unhandled, and nothing would flag it at build time.

I will point these calls at PowerWatchService.SILENCE and PowerWatchService.STOP. The service is the natural owner of its action vocabulary. This is better than a separate constants file local to the channel, because the names then live where they are consumed. I still need to confirm that those constants exist on the service's companion, with exactly these string values, so behaviour stays the same. A test only needs to show that silence and stop still reach the service.